The case showcase screen drives its loading, content, empty and error states with bare integers (10, 11, 12, 13). It also fires the case-list request with a literal 1 as the request code, even though its result handling switches on named request codes. Anyone reading or changing this screen has to guess what the numbers mean. If those values ever shift, the screen can silently show the wrong state or fail to route a response. The screen should refer to these states and request codes by name, and its behaviour should stay exactly as it is today.

Right now the activity calls loadData.setStatus with 10 during setup and 11 at the top of the success callback. It calls 12 when the returned UserCaseEntity list is empty, and 13 when the list request fails on first load (HttpResultLoadState.FISTLOAD). Separately, SendRequest.userCase is called with 0, 1 and hashCode() in four places: initial load, the swipe refresh listener, and after a successful DELETE_CASE or UPLOAD_CASE. The success and failure handlers switch on requestCode with cases GET_LIST, DELETE_CASE and UPLOAD_CASE. So the literal 1 is probably meant to be GET_LIST, but nothing in the call ties the two together.

The fix is to say what the code already means. For the status values I'll import LoadDataLayout and use its named states: LOADING, SUCCESS, EMPTY and ERROR. I'm assuming these map to 10 through 13, and I still need to check LoadDataLayout to confirm that before relying on it. The same check applies to GET_LIST: it must equal 1, or the refresh paths would change behaviour instead of just reading better. SwipeLoadDataLayout is presumably a subclass or companion that accepts the same codes. I'll reference the constants through LoadDataLayout rather than redefine local ones in the activity, so there is one source of truth.

Scope-wise, the flow stays as it is. Success still sets SUCCESS first and then downgrades to EMPTY for an empty list. The error state is still only set on FISTLOAD for GET_LIST. The request-code argument is the only thing that changes in the userCase calls; the first argument stays 0 and the tag stays hashCode(). Other screens likely use the same literals, but this change is limited to this activity.

A test should confirm that the initial load and a pull-to-refresh both route their responses into the GET_LIST branch. It should also check that an empty list shows the empty image (ic_empty_case_src), and that a failure on first load shows the error state. Finally, a successful delete or upload should trigger a fresh list fetch that lands in the same GET_LIST branch.